The shoppable banner row types its product-card callback with an unclear single-letter type `q` from `kotlin.jvm.functions`. It should use the standard Kotlin function interface for six arguments instead, so the row builds and agrees with the banner factory and the code that creates it.

Today `ShoppableBannerRow` declares its `onProductTap` field and its `productCardComposable` constructor parameter as `q`, imported from `kotlin.jvm.functions`. It is unclear what that name refers to; the standard interfaces there are `FunctionN`. The content lambda built in `BannerGridRow` and `ShoppableBannerComposeModel` takes six arguments: modifier, item decorations, items, row scope, composer and changed flags. So `Function6` is the matching type. I am keeping it raw, like the neighbouring `Function3 onBannerAction`, because adding generics would mean changing every caller's casts.

This cannot be done in this class alone. `BannerItemFactory.createBannerItem` declares the callback as `q`, and `BannerGridItemBuilderImpl` passes it straight into this constructor, so they have to move to `Function6` in the same step. The sibling single-letter types `n`, `o` and `p` need the same treatment as `Function3`, `Function4` and `Function5`, and `Unit.a` becomes `Unit.INSTANCE`. A test should check that the module compiles. It should also check that a six-argument content lambda given to `createBannerItem` produces a `ShoppableBannerRow` without a cast failure.